The nested server list's state callback in the config list adapter uses names that mislead. The adapter variable is called `hd`, and the callback's three booleans are named loading, success and empty even though they report favorites-only mode, empty data and the auto item. The names should say what the values mean, and behaviour must not change.

On every bind, the adapter builds a new `ServerListAdapter` and registers a `ServerSelectListener` whose `onStateChanged` shows `holder.container` only when all three flags are true, and hides it otherwise. The names say loading, success and empty, but the values are really favorites-only mode, empty data and whether this is the auto group. So the condition reads like a loading-state check when it is really "expanded group in favorites mode with nothing to list". I am renaming by position: the first flag becomes showFavoritesOnly, the second emptyData, the third showAutoItem. `hd` becomes `serverAdapter`, and I am rewriting the comment to match.

The check still ANDs the same three positional flags, so the visibility logic stays the same. Inside the anonymous class, the parameter showAutoItem shadows the outer local of the same name. That compiles, but I have to confirm the callback uses only the parameter. The outer `if (showAutoItem)` that sets the sub-list adapter still reads the local. The interface declaration, and the places in `ServerListAdapter` that call `onStateChanged`, probably need the same parameter names so the meaning stays consistent; that still needs a look. A test should pin down that the container is visible only when all three flags are true and gone for every other combination.